On the health records screen, choosing a record type in the horizontal type list does not stick. After I tap a type and scroll the list away and back, its highlight can be gone, or a type I never picked can show as highlighted. The chosen type should stay highlighted in black, with the others in grey, however often the rows are scrolled out and rebound. Otherwise users can't tell which category they are viewing.

Right now `RecordTypeAdapter`'s bind method styles each row from the category's `isSelected()` flag. It then inverts that flag: selected rows get elevation 20 and black text and are set unselected, and unselected rows get grey `#8c8c8c` and are set selected. The comment admits every bind flips it. So the first bind after the onClick rebind looks right. The next rebind, such as a row recycled during scrolling, shows the opposite state. Which rows look chosen then depends on how many times each was bound. The fix is to make binding read-only: style from the flag and never write it. The click handler should be the only place that sets the flags before rebinding. That handler probably needs a look to confirm it marks just the tapped type. I'd rather not keep a selected position in the adapter, because the model flag is already the source of truth. I'll update the comment to match.

The test launches `HealthRecordMainActivity` and waits for five types. It taps row 2, then brings rows 3, 4, 0 and 1 through binding. It then checks that row 2's name is `Color.BLACK` and row 0's is `#8c8c8c`.